When a logged-in user opens the main jobs screen with a stale or rejected token, there is no test confirming what happens. Users should see an invalid-token dialog. Confirming it should send them to the login screen and close the main screen, so they are never stuck on a broken jobs list.

The main jobs test class already has helpers for this. `logIn(60)` sets up a logged-in user, and `open(false)` launches the activity. `TestCloud.await` can wait for asynchronous results. What the tests don't cover is a token the backend no longer accepts. I can simulate that by calling `UserUtils.getInstance().setToken("stale")` after logging in. The fake cloud probably rejects that token, but I still need to check how TestCloud handles unknown tokens so the test fails for the right reason.

The test should wait until `ShadowDialog.getLatestDialog()` is non-null. It should then check that the dialog's message view holds the `R.string.invalid_token` text, so any other error dialog doesn't pass by accident. Next it clicks `btn_confirm`. After the click it asserts two things: the next started activity is `LoginActivity`, and the current activity is finishing, which keeps the user from navigating back into the invalid session. This is a test-only addition. If the activity doesn't behave this way yet, the failing test shows exactly what needs fixing.